When a bus query comes back empty or null, the query results screen shows the "no ticket" view, but the rows from the previous search stay in the list underneath. An empty result should clear the list so the old results are not shown as if they were current.

In QueryBusFragment's onNext, the code stops the refresh indicator with swipeRecyclerView.complete(). It then checks the list. If the list is non-null and non-empty, it calls adapter.setData(list) and hides noTicket. Otherwise it only makes noTicket visible and never touches the adapter, so the rows from the last successful search are still there. The comment already says this, but it is the bug: a user who searches a different route with no buses sees the old route's buses next to the "no ticket" message.

The simplest fix is to hand the adapter an empty ArrayList in the else branch. It goes through the same setData path, which probably also triggers the notify, so I don't need a new clear method on QueryBusAdapter. I also avoid passing null, because setData may not handle it, so a new empty list is the safer choice. BanciInfoFragment has the same flaw and gets the same treatment with its own empty list, so I'll update the comments in both places. A test should run one non-empty result and then a null or empty one, and check that the adapter ends up with zero items while noTicket is visible.